Across the ad-loading and transport code there are many dead local variables that read a static field and are never used, such as AdLimiter.EMPTY, AdCache.INSTANCE, LoadingGate.NONE, an executor field and an encoding constant. There are also unused casts and imports. AdLimiter.EMPTY is a public static field fixed to null, and other callers reach getInstance() through it. All of this clutters the code and makes readers wonder whether those reads matter. The wanted outcome is cleaner code with the same behaviour: no placeholder reads, no unused imports, and singletons reached only through their getInstance() accessors.

In this class several branches assign a local from a static field and then ignore it. In the SQLite branch, `encoding` is read from `k5.n_2.r`. Before `initLimitConfig`, `adLimiter` is set from `AdLimiter.EMPTY`. In the latch branch, `executor` is read from `o0_2.a`. In `f`, `obj` is cast to Void and the result is never used. Each of these only reads a field or casts a value, and the real work goes through `AdLimiter.getInstance()`, `latch.countDown()`, the compiled statements and the remote config tasks. So dropping the locals, together with the imports of `ExecutorService` and `o0_2`, should leave the behaviour as it is.

One thing I still need to check is whether reading `o0_2.a` or `k5.n_2.r` here is the first touch of those classes, since that would trigger their static setup. It probably isn't the only trigger, but I want to confirm it before I rely on it. The Void cast could only throw for a non-null argument that is not a Void. I treat the continuation as always receiving null or a Void.

The same cleanup has to reach the other classes. Calls such as `AdCache.INSTANCE.getInstance()` and `AdLimiter.EMPTY.getInstance()` become plain static `getInstance()` calls. Once nothing reads `AdLimiter.EMPTY`, I can delete that null field, so nobody can mistake it for a usable instance. A search for remaining uses of `EMPTY`, `INSTANCE` and `NONE` will confirm the build still compiles. Tests should pin down that limit config is still initialised, that the latch still counts down, and that the events cleanup still runs.